The live TV screen's helper classes no longer agree on the types of the shared state holders. The channel update handler expects a non-null channel cache and a nullable error string, while the screen holds these differently. The types need to match so the screen compiles and the state is shared correctly.

ChannelUpdateHandler takes its shared screen state through its constructor. Right now it declares cacheTodosCanaisDelegate as MutableState<List<Channel>> and erroDelegate as MutableState<String?>. The screen, and the row classes it shares those holders with, model the cache as nullable, meaning "not loaded yet", and model the error as a plain String, probably with an empty value for no error. That mismatch stops the handler from receiving the same MutableState instances, so I change the two parameter types to MutableState<List<Channel>?> and MutableState<String>. I am choosing to match the handler to the screen's holders. The other option is converting or wrapping them at the call site, but then the handler would no longer share the screen's state.

With the cache nullable, the body of invoke, which is not visible in this hunk, has to deal with a null cache when it does the distinctBy merge. I still need to check that path. It should either skip the update or start from an empty list. Anywhere it assigns null to the error needs to switch to an empty string. A test should cover an add or remove when the cache is null, and check that the error stays non-null.